Cancelling a wallpaper download currently leaves it stuck. The download keeps its slot among the active downloads, the save button stays hidden behind the loader, and a half-written file can stay on disk. A cancelled download should end like a failed one: its slot is freed, the button comes back, and no file is kept.

The download task checks a private `cancelled` field between steps, but `AsyncTask.cancel(true)` does not set that field, so the checks never fire. In the cancel hook the field was also set to `result`, not to true. AsyncTask skips `onPostExecute` after a cancel, so the cleanup that normally removes the entry from `WallpaperDownloadUtils.activeDownloads`, restores the loader and handles the file probably never runs. The copy loop writes in 1 KB chunks, so a cancel partway through can leave a partial file behind.

My fix is to check `isCancelled()` everywhere instead of the field, set `cancelled = true`, and have the cancel hook call `onPostExecute(Boolean.FALSE)`. That sends the cancel through the same failure path instead of a second cleanup routine. I still need to confirm that `onPostExecute` deletes the destination file on a false result. My test starts two downloads, "25" and "24", and cancels both. It then waits until `activeDownloads` is empty and asserts that the save button is visible and that neither png exists. Finally it checks that a third download, "23", can still start, which proves the slots were freed.